In `downloadFilesFailed`, the check that the failed download is the info file is written twice: the same `TAG_INFO_DOWN` condition is nested inside itself. Clean this up so the method reads plainly. Behaviour must stay the same: the page still receives -1 for the duration.

Right now `downloadFilesFailed` logs the failure. It then checks whether `fileDownEntry.fileTag` equals `TAG_INFO_DOWN`, and inside that branch it checks the same thing again before posting to the UI thread. On the UI thread it calls `commentFun.getDurationFromNative(-1)` through `mBrowserWebView.loadUrl`, wrapped in a try/catch. The inner check can never be false once the outer one passes, so it is only noise and an extra level of indentation. It was probably copy-pasted.

I will keep the outer condition and drop the inner one, leaving the `runOnUiThread` block and its try/catch exactly as they are. That keeps the null-tolerant `TAG_INFO_DOWN.equals(...)` ordering, so a null `fileTag` still just skips the branch. Nothing else needs to change. A test only needs to confirm two things: a failed info download still leads to the -1 JavaScript call, and a failure with any other tag does not.